In the favourites screen, the confirmation dialog that appears before a wishlist item is deleted is held in a variable called `regionalDialog`. The same name is used for the parameter of the helper that performs the delete. The name has nothing to do with regions, which makes the code misleading: anyone reading it would expect a region or language picker, not a delete confirmation. Rename it so the code says what the dialog is. The user-visible behaviour must not change at all: same layout, sizing, direction handling, animation, cancel behaviour and delete flow.

Today `showDeleteWarning(WishlistsItem item)` builds a `Dialog` from `requireActivity()` and strips its title. It centres the dialog through `Objects.requireNonNull(...getWindow())`, inflates `R.layout.address_delete_warning_dialog`, and sets its width to 0.8 of the display width. It sets an LTR direction for "en" and RTL for "ar", then applies `R.style.DialogAnimation` and a transparent background. It wires a delete button and an OK button and makes the dialog cancellable. The delete button passes the dialog to `deleteWishlist(item, dialog, view)`. That method calls `requestWishlistDelete(item)`, shows `loadingDialog`, and cancels the dialog it was given. The OK button cancels the dialog after a null check. Every step uses the local name `regionalDialog`, and the `deleteWishlist` parameter uses the same name.

The problem is only the name. The dialog is a delete confirmation, and its layout file already says "delete warning". The "regional" label is unclear and suggests a different feature. That costs a reader time whenever they trace the delete flow from the button handler into `deleteWishlist`. I'll rename both the local in `showDeleteWarning` and the parameter in `deleteWishlist` to `deleteDialog`, so the same name carries through the whole flow.

I'm keeping this to a pure rename. The code invites other cleanups. The `deleteDialog != null` check inside the OK listener can never be false, because the variable was just constructed. `getWindow()` is called repeatedly after the first `requireNonNull`. The OK handler could be a lambda like the delete one, and the view parameter of `deleteWishlist` is unused. The title lookup uses `androidx.media.R.id.title`, which is unclear and probably deserves its own look. Folding any of these in would mix a behaviour-adjacent edit into a rename and make the change harder to review. So the null check, the anonymous `OnClickListener`, the resource ids and the call order all stay exactly as they are.

The things that have to be renamed together are both uses of the name: every use inside `showDeleteWarning`, including the two captures in the listeners, and the `deleteWishlist` parameter along with its single use in `deleteDialog.cancel()`. Both are local in scope, so nothing outside these two methods refers to them. I still need a quick search of the file for any remaining `regionalDialog` mention, such as a comment or a field that shadows it. The Javadoc above `deleteWishlist` describes the dialog as "the confirmation dialog" rather than by variable name, so it needs no edit. The inline comments about requireNonNull, the 80% width, language direction and cancellability stay accurate.

For edge cases, the rename must not change capture semantics. The local is effectively final, and the lambda and the anonymous listener still capture it, so that stays valid under the new name. The `catch (Exception ex)` that calls `ErrorReporter.logException` still covers a null window or a missing view. If the language is neither "en" nor "ar", the default direction is still kept.

Testing is mostly compile-level, since no logic changes. A UI test around the favourites screen would be useful to pin down the behaviour. It should check that tapping delete on an item shows the confirmation dialog, and that OK or back dismisses it without calling the delete request. It should also check that the delete button triggers `requestWishlistDelete` for that item, shows the loading dialog, and closes the confirmation.